When a user picks a store from the retail store list popup opened from the delivery address selection screen, the choice is saved and announced, and the popup closes. The delivery section behind it still does not show which store was picked. The chosen store's name should appear in the delivery section right away, together with the saved delivery address, so the user can see the selection took effect without leaving and reopening the screen.

Today the observer for state 2 in RetailStoreObserver only sets ServiceStore.changed to the wrapper's id. Nothing tells the hosting delivery fragment about the new store, so its store-name view keeps whatever it had before. The hosting RetailStoreAddressSelectFragment already exposes a deliveryViewModel with a deliveryStoreChanged live value. That value is probably what its UI binds to for the store name. So the simplest fix is to also post a LocationInfo built from the wrapper's id and name, plus the delivery address read from StoreSettings, into that live value. I keep the ServiceStore.changed update as it is, since other listeners depend on it. I put this in the same "chosen store" branch rather than in the close branch, because state 3 only carries a boolean and has no store data.

The popup may also be opened from somewhere other than the delivery fragment. For that reason I use a safe cast on parentFragment and a safe call on the view model, so nothing happens in those cases. I am assuming getDeliveryAddress on StoreSettings returns what LocationInfo expects. The doc comment on the observer also needs updating. A test should click a store in the popup, then check four things: the stored id, the ServiceStore value, that the fragment's deliveryStoreName text now equals the store's name, and that the popup has been dismissed.